The results screen in ResultMatchesFragment no longer lines up with the shared match adapter, category adapter and detail-match route, which other screens already use in their current form. It should again open match details from a tapped market and react to category taps as before.

Right now the market click builds MessageRoute.RouteDetailMatch with an itemId argument read from it.itemId. The category adapter's listener is registered through setClickCategory. The other screens that use RouteDetailMatch (AllEventsFragment, TournamentsFragment) now pass matchId from getItemId() together with sportId and eventStatus. AllEventsFragment also assigns tournamentsAdapter.clickTournament directly. So the route and the adapters have probably settled on those names, and this fragment is still using the old ones.

I'll pass matchId = it.getItemId() next to the sportId and eventStatus we already send. I'll assign the category lambda to categoriesAdapter.clickCategory and keep its body as it is. Tapping the selected category still scrolls swipeList to position 0. Tapping another category still clears matchAdapter. I'm not changing any behaviour, only aligning names and call forms. A test should check that a market tap routes with the match's id, sportId and status ordinal, and that both category-click branches still fire.